The CID font class still depends on the old font object model: a generic font engine with casts to a CFF font, a simple descriptor API, reference and font-file wrapper types, and a font-name type. The rest of the font code, including the resolver, now uses the composite font engine, the shared descriptor implementation and the plain content/stream/name object types. CidFont should work against that same model so the code builds and behaves consistently. `copyFrom` should also update `CIDSystemInfo` on the font's own dictionary instead of the catalog's.

Today CidFont stores its engine as a `FontEngine`, creates a `CffFont` when none is set, and casts back to `CffFont` to resolve glyphs and finish embedding. The font resolver now tests `Type0Font` wherever it used to test `CffFont`, so CidFont has to follow. I will type the field, getter and setter as `CompositeFont`, create a `Type0Font` lazily in both measuring paths, and call `tryResolveGlyph` on the engine directly instead of casting. `onAfterEmbed` still needs `finishEmbedding`, so the one cast that remains is to `Type0Font`. This assumes that `getFontEngine()` still returns something the embedding registry's `register` accepts. That needs a check.

The object types change everywhere the font dictionary is read. Entries come back as `ContentItem`, not `PdfReference`. Streams are `PdfStream`, not `FontFileRef`. Names are `PdfName`, not `PdfFontName`. In `ensureFontLoaded` I keep the same branching: follow a reference to its target, build the `CmapHolder` from a stream if there is one, otherwise build it from the name value. When the char map is set, the dictionary needs the stream's owning object, so I use `getStream().getOwner()` in place of `asObject()`. When the descriptor is attached, the dictionary gets the name object for `BaseFont` and the descriptor's reference for `FontDescriptor`, not the descriptor itself.

`createFallbackDescriptor` carries most of the risk. It now works through `FontDescriptorImpl`. `Flags` and `ItalicAngle` are found in the descriptor's dictionary as items that have to be resolved before `toNumber()`. The bounding box is a `ContentArray`. The two numbers it used to read as file pseudo-refs now come from `getAscentMetric` and `getDescentMetric`. The local names no longer fit, and it is unclear why they were called that, but I leave them alone. The constructor's parameter order is different: italic angle now goes after the 650 value and before the final zero. If I copy the old order, the values land in the wrong slots without any error, so the order has to match the new signature exactly. The renaming helper that follows also switches from `getFontInfo()` to `getDictionary()`.

Array creation changes as well. The typed `GlyphInfo` arrays are built with `TypeHelper.typeOf`, and the result has to be unwrapped, not wrapped, before the cast to `GlyphInfo[]`. Wrapping gives back a wrapper object, so that cast would fail at runtime. Every segment allocation needs the same fix. In the width lookup, a zero CID used to fall back to `TypeChecks.getFallbackIndex(charCode, 10)`. I replace that with the char code itself cast to int, which is simpler.

`copyFrom` has a real bug. It removed `CIDSystemInfo` from the catalog's dictionary, so the font's own entry never changed and the catalog could lose a key that does not belong to it. It should use `getFontDictionary()`. Several imports go away with this work, including the old `CffFont`, `Rectangle` and `PdfObjects` imports. Other users of the old types probably need the same migration, and the descriptor and engine classes have to expose the methods I depend on.

Tests should cover the following. Building a fallback descriptor from a Type1 source keeps flags, bounding box, italic angle, ascent and descent in the right places. A CID font with a stream encoding and one with a named encoding both load a char map. Measuring text returns a `GlyphInfo[]` of the expected length. `copyFrom` replaces `CIDSystemInfo` on the font dictionary and leaves the catalog untouched. Embedding a CIDFontType2 font reaches `finishEmbedding` without a cast failure.